Scene code reaches the shared widget factory through a `GameContext` field called `sceneState`. It is used for tables, labels, buttons, scroll panes, hero slots and drawables. The name suggests per-scene runtime state, not a styling and widget-building service, so readers misjudge what the calls do and where to look for them. This factory should be reachable under a name that matches the `UiTheme` it belongs with, consistently in every scene. Screens should look and behave exactly as they do now, and no reference to the old name should remain.

Right now every scene builds its widgets through `GameContext.sceneState`. In this scene it is used for `createTable`, `createRegularLabel`, `createAltDefaultLabel`, `createCyanLabel`, `cyanLabelForNumber`, `createPrimaryButton`, `createSecondaryButton`, `createScrollPane`, `createSlotWithBadge`, `createSelectionDrawable` and `getFramePatchDrawable`. Colours already come from static members on `UiTheme`, such as `UiTheme.lightColor` and `UiTheme.yellowColor`. So one line can pull a label from "sceneState" and then colour it from "UiTheme". That is the confusion: the object behind `sceneState` is probably the theme instance, but nothing in the name says so, and "state" suggests something mutable and scene-scoped.

The root cause is only the naming of the field on `GameContext`. No method on it has the wrong behaviour. So the fix I want is a rename of that field to match the theme, with every call site updated, and no signature or behaviour changes.

I considered a few alternatives the code suggests. I could keep `sceneState` and add a second field pointing to the same object. That leaves two names for one thing and invites new code to use either, which makes things worse. I could make the factory methods static on `UiTheme`, like the colours. That is a much larger change, and these methods probably rely on instance data such as a loaded skin or drawables, so I don't want to redesign that here. I could also cache a local alias in each scene. That scatters the inconsistency instead of removing it. A straight rename is the smallest change that actually fixes the readability problem.

Since this is mechanical, the edge cases are about not changing anything by accident. `createSlotWithBadge` is called both with `(assets, heroData, level)` and with `(null, 1, null)`. Both calls must keep their arguments untouched so the same overloads resolve. The nested `BoostPanel` builds its own tables, labels and scroll pane through the same field and needs updating too. So do the conditional reflect-row labels that stay null when `bonusHealthRatioNew` is not positive. The static `UiTheme` colour references are already correct and stay as they are. Layout calls like `expandX`, `padLeft`, `colspan` and `setFontScale` are independent of the rename and must not drift.

Beyond this file, the declaration on `GameContext` has to change, and so do the other scenes that use it. That includes `AdHouseScene2`, which uses `createLargeLabel` and `createDefaultSmallLabel` as well; `ShopScene`, with `createLabel` and `createSlotWithCounts`; and `BossPartyRankingScene`. There are probably others beyond these, and I will search the whole project rather than trust a list. Wherever the field gets assigned at startup also needs to follow, and that still needs a look.

For verification, the compiler is the main guard. Any leftover `sceneState` reference fails to build once the field is renamed. A project-wide search for the old name should come back empty, including comments and docs. Beyond that, a smoke test that opens this scene and builds the boost panel and history rows would confirm nothing changed at runtime. History rows should still get the up icon and green text for a negative `place_offset`, and the down icon and red text otherwise. The rank label and slot badges should render as before.